The ranking list observer in RankingChildFragment casts the response data to HttpListModel<RankingModel> three times just to reach its list. The data's type already exposes the list, so the casts are noise, trigger unchecked-cast warnings and make the check harder to read. The code should read the list directly, with the same behaviour as today.

The observer checks `it.success()`, then casts `it.data` to `HttpListModel<RankingModel>?` once to test that the list is not null or empty, again to test it is not null, and a third time to pull the list out with `!!`. Since `it.data?.list` can be written directly, the casts are probably redundant, because the LiveData's element type already carries the list type. I still need to confirm that the ViewModel exposes `HttpModel<HttpListModel<RankingModel>>` or an equivalent. If it does, dropping the casts changes nothing at runtime and lets the compiler check the type instead of relying on an unchecked cast. The `HttpListModel` import then goes unused and should be removed.

I am keeping the duplicated null and empty conditions and the `!!` as they are. Tightening them is a separate change, and this one should stay purely a cast removal. The behaviour a test should pin down stays the same. A failed, null or empty result shows empty_view and leaves earlier rows and top slots untouched. A non-empty list clears `items` before refilling.